The category mapping helpers can currently only be called with every value passed as an argument. Callers should also be able to write them as extension-style calls on the category or on the list of stored categories, without changing the mapping results.

Today categoryToMagentoCategories is typed as (Category) -> List<MagentoCategory>. It flattens a category and its nested sub menus in pre-order, so A with children B (holding C) and D gives [A, B, C, D]. magentoCategoryToCategory has an inferred two-parameter type, (List<MagentoCategory>, MagentoCategory) -> Category. It fills in -5 for a missing id, -1 for a missing parentId and 0 for a missing level, and it builds children from rows whose parentUUId equals include.uuid. Neither helper can be called as category.categoryToMagentoCategories() or categoriesFromDB.magentoCategoryToCategory(include).

I plan to give each one a receiver function type, Category.() and List<MagentoCategory>.(MagentoCategory), instead of turning them into real extension functions. A value of a receiver function type can still be invoked with the receiver as the first argument. That should keep existing positional callers, and any recursive self-calls, compiling, although the call sites still need a look. At the top of each lambda I bind this to the old parameter name (category, categoriesFromDB), so the body does not change at all. A test should cover both call styles and check that they agree, including the pre-order result, the defaults -5, -1 and 0, and how children are matched by parentUUId.